The CIEDE2000 colour-difference calculation in ThemeUtils gives wrong distances. Pairs of colours that clearly look alike can come out far apart, and the reverse also happens. Pairs whose hues sit on opposite sides of the negative a/b quadrants are hit hardest, as are pairs whose combined hue angles are large. Any theme logic that picks or compares colours by perceptual distance therefore behaves unpredictably. The function should return deltaE values that follow the standard CIEDE2000 definition, so that colour matching in themes is reliable and stable.

Right now the deltaE computation in ThemeUtils has several departures from CIEDE2000. The hue angles come from Math.atan2, which returns values from -π to π. The code then applies `% RAD(360.0)`, and Java's remainder keeps the sign, so negative hues stay negative. Both the hue-difference branch and the HPrimeBar branch assume 0 to 360 degrees, so those comparisons go wrong whenever a hue is negative. CPrimeLittle is computed as CPrime1 - CPrime2, the reverse of the standard ΔC′ = C′2 − C′1. The most serious error is in the final sum: the hue term is raised to the power of the rotation term instead of being squared, and that rotation term uses deltaC rather than the chroma difference.

My plan is to normalise each hue into 0 to 2π by adding 2π before taking the remainder. That is simpler than branching on the sign, and it also maps an exact zero correctly. I will flip CPrimeLittle to CPrime2 - CPrime1. For the mean hue, when the two hues are more than 180° apart, the standard adds 360° only if their sum is below 360° and subtracts it otherwise; at present the code always adds. The final expression becomes the sum of three squared ratios plus RT times the chroma ratio times the hue ratio, all under one square root.

The hue-difference branch between these parts already follows the standard, so I leave it alone. I should check whether deltaC is still used anywhere once it leaves the final formula, and possibly remove it. Tests should compare results against the published Sharma et al. CIEDE2000 reference pairs, including pairs with negative b values and pairs whose hues straddle 0°. They should also check that identical colours give 0 and that swapping the two colours gives the same result.